Several parts of the in-memory table do not behave as their names promise. Building a table from a ResultSet with primary-key column ids does not mark those columns as primary keys. getPkColumns returns the SQL type of every column, not the names of the key columns. delete(Object...) does not remove the matching stored row. The numeric diff between two tables adds values, writes into the other table's rows, and fails when a key exists on only one side. These should behave correctly so that callers can rely on key metadata, row deletion and table diffs.

In the ResultSet constructor, buildColumnInfo(true, true) runs before the pk index definition is sorted and stored in indexDefs under "pk". Any primary-key flags it derives from indexDefs are therefore probably missing. Moving the call after indexDefs.put fixes the order without changing buildColumnInfo itself. getPkColumns is plainly wrong. It sizes its result to every column and fills it with getSqlTypeExpr(). It should collect getName() only for columns where isPk() is true. Because the count is not known up front, I gather them into a list and convert it to an array. That method depends on the constructor fix, so a test built from a ResultSet should check both together.

delete(Object...) passes Arrays.copyOf(row, ...) to deleteRow. deleteRow probably locates the row by reference or through an index keyed on the stored array, so a fresh copy never matches. I would rather find the stored row whose contents equal the argument with Arrays.equals and pass that instance to deleteRow. The method returns after the first match, so duplicate rows lose only one copy, and a row with no match is silently ignored. A linear scan is acceptable here, and I would keep deleteRow's own contract unchanged.

In the diff routine, the loop overwrites values in brow, which belongs to b, rather than in the row being iterated. b is corrupted and the result never gets the differences. getRowFromPk can also return null when a key is missing from b, and then the code throws. I skip those rows, so their values stay as they were, and write the result into row[cols[i]]. Whether that row really belongs to dst still needs a look. numDiff adds instead of subtracting for BigInteger, BigDecimal and the fallback branch, and all three should subtract. Tests should check a - b for each numeric type, null on either side giving null, unmatched keys, and that b is left unchanged.